The Excel document generators set cell styling with bare numbers. There is a border of 1 parsed from a string, a font colour of 12, a bold weight of 700, and alignments of 2 and 1. A reader cannot tell what any of these mean without looking up POI internals. In the error-code generator, the bold header "参数列表:" also refers to a font constant whose name reads like "border" instead of "bold". The styling logic should say what it means, so that maintainers can read and safely adjust it. The generated output should look the same as it does now.

In the error-code processor, the overview styles get their border value from Short.parseShort("1"). The link font gets colour (short)12 and the header font gets boldweight (short)700. The category cell uses setAlignment((short)2) and setVerticalAlignment((short)1). These are POI's thin border, blue palette index, bold weight, horizontal centre and vertical centre, but nothing in the code says so. The same pattern repeats in the dictionary, table, transaction, service-type and nsql processors. Some of those already use HSSFFont.BOLDWEIGHT_BOLD while others use a raw 700, so the style is inconsistent across the generators.

My plan is to replace each literal with the named POI constant that has the same value. That means HSSFCellStyle.BORDER_THIN, HSSFColor.BLUE.index, HSSFFont.BOLDWEIGHT_BOLD, HSSFCellStyle.ALIGN_CENTER and HSSFCellStyle.VERTICAL_CENTER, plus the HSSFColor import wherever it is missing. I am not adding project-level constants, because the POI ones already exist and some files already use them. I also need to switch the "参数列表:" FontModel from FONT_BORDER to FONT_BOLD. Whether those two have the same value is something I still need to check in AbstractExcelProcessor. If FONT_BOLD does not exist there yet, it has to be added. If FONT_BORDER has other users, I will probably update them or keep it as an alias, and the table processor's index headers should get the same treatment. Comments that describe "border style value 1" should be updated to say "thin border".

The point of the change is that nothing visible changes. A useful test generates a workbook from each processor and checks the overview styles: border thin on all four edges, link font colour blue index with underline, header font bold, and the category cell centred both ways. It should also confirm that the "参数列表:" and index header cells still render bold at height 220.